The DI factory classes in the DataModule2 area are written against opaque types: k70.c_2 as the factory interface, l70.a_2 as the provider type, and k70.f_2.e for the null check on provided values. Nobody reading them can tell which contracts they implement, and they don't line up with the standard Dagger and javax.inject types the rest of the graph should use. GeofenceRegistrarFactory, which wires context, places, the active-group use case and the pending-intent source into a GeofenceRegistrar, is one of them. It should be expressed in the standard DI types, with the same behaviour.

GeofenceRegistrarFactory implements k70.c_2<GeofenceRegistrar>. It holds the DataModule2 module and four l70.a_2 providers, one each for Context, PlaceRepository, ObserveActiveGroupUseCase and LocationPendingIntentProvider. The static provideGeofenceRegistrar calls instance.provideGeofencingManager with the resolved values and passes the result through k70.f_2.e. The names k70.c_2, l70.a_2 and k70.f_2.e are unclear. From how they are used, c_2 is probably the factory interface, a_2 the provider, and f_2.e a not-null check on a @Provides result.

The fix is to say what these things are. The factory should implement dagger.internal.Factory. The fields and the parameters of both the constructor and create should be javax.inject.Provider. The return in provideGeofenceRegistrar should go through dagger.internal.Preconditions.checkNotNullFromProvides.

I could introduce imports or aliases that wrap the odd names, but that keeps two parallel vocabularies. Sibling factories are moving to the real types in the same pass: ContextHelperFactory, LocationClientFactory, DatabaseFactory, FileStoreFactory and RepositoryFactory. So this one should match them. This file already writes fully qualified names inline, so I keep that style and use javax.inject.Provider and dagger.internal.Factory in place rather than adding imports. That keeps the edit local. The module field, the field names and the argument order into provideGeofencingManager all stay as they are.

Callers also need checking. Anything that calls GeofenceRegistrarFactory.create or the constructor currently passes l70.a_2 instances. Those call sites, probably in the generated component, have to pass javax.inject.Provider after this change, or the code won't compile. The get() override below the hunk presumably resolves each provider with .get(). Its signature depends only on GeofenceRegistrar, so it should be fine, but I'll look at it.

One edge case matters. The old k70.f_2.e must throw on null exactly as checkNotNullFromProvides does. If it did something else, such as returning a default, behaviour would change silently. I need to confirm what f_2.e does before swapping it.

For tests, a unit test should build the factory with stub Providers and check that get() returns whatever provideGeofencingManager produced. It should also check that get() asks each of the four providers again on every call, since nothing is cached. A second case should make the module method return null and assert a NullPointerException from the provides check. A compile-level check of the component also confirms the create call sites now line up with the new parameter types.